The tag drawing code in the custom tag image view is full of explicit float casts on the vertical offset passed when drawing the location and normal tag icons. The expressions already evaluate to float, so the casts add noise and trigger redundant-cast warnings in the IDE and static analysis. Please remove these unnecessary casts so the drawing code reads cleanly and the warnings go away. Nothing about where or how tags and icons are drawn should change: every icon must land at exactly the same position as it does today.

Several methods in CustomTagImageView draw the tag icon bitmaps, bmpIconLocation and bmpIconNormal. They share one pattern: the y coordinate passed to canvas.drawBitmap is written as (float) (bounds.bottom - 30 * imgRating) for location tags, or the same with 20 for normal tags. It appears in the left-anchored branches, where the x is bounds.left. It also appears in the right-side branches, where the x is bounds.right + 8 * imgRating. The pattern repeats across the normal tag loop, the touching-tag path that uses tags.get(touchingTagIndex), and a second per-tag loop further down.

The cast is redundant because of how Java promotes types. bounds.bottom is an int field. In the unchanged lines it is assigned from bounds.top + (int) (54 * imgRating) or + (int) (52 * imgRating). The x argument in the right-side calls, bounds.right + 8 * imgRating, is already passed to drawBitmap with no cast. drawBitmap takes float coordinates, and Java won't narrow a double to a float without a cast, so imgRating must be a float for that call to compile. So bounds.bottom - 30 * imgRating is int minus float, which promotes to float. The (float) wrapper does nothing and is only what the warnings complain about.

I'll drop the cast and keep the arithmetic exactly as it is. In the single-line calls I'll also drop the outer parentheses, since they only existed to hold the cast. In the right-side calls the expression wraps across two lines. There I'll leave the parentheses around (bounds.bottom - 30 * imgRating) so the line break stays readable and the layout changes as little as possible. They are harmless. I won't touch the (int) casts in the bounds assignments. Those do real work: they truncate because the Rect fields are ints, and removing them would not compile. I also won't pull the repeated offsets into a helper or constants. That would be a refactor rather than a warning cleanup, and it makes the pixel-exact comparison harder to review.

The main edge case is numeric: do the results stay identical? The cast was float-to-float, so no value changes, and the rounding and evaluation order of the subtraction and multiplication stay the same. If imgRating were ever declared as a double, the cast would matter and removing it would break compilation. That failure would be loud, not a silent behaviour change, and the uncast x arguments already rely on it being float. Before editing, I'll still look at the field declaration to confirm it.

The same redundant-cast pattern probably exists in other view or drawing classes that are being cleaned up alongside this one. Those need their own look, because whether a cast is redundant there depends on the operand types in each file. Here I'll check that I catch every occurrence in every branch, including the touching-tag branch and the second loop with the 52-based bounds. A leftover cast would keep the warning alive.

There is no behaviour to test beyond equivalence. If a rendering test or screenshot comparison exists for this view, it should show identical icon positions for location and normal tags, in both the left-anchored and right-side layouts, including the highlighted touching tag. At minimum, the project must compile, and the redundant-cast warnings for this file should be gone.